Hiding a widget with an animation should keep it visible while the animation runs. When the animation ends, the widget should become GONE and the animationEnded callback should fire. Today this path has no test coverage. Scripts depend on the callback to sequence their UI.

The animation tests already cover a label growing to a height and flagging animationIsDone. Nothing covers the opposite case, where setVisibility(false, ...) is given a duration and callbacks. The helper that drives animations on pre-draw makes the widget visible first, then registers a WidgetPreDrawListener, then calls invalidate(). An invalidate only asks for a redraw. I suspect that after a visibility change it does not reliably produce the pre-draw pass the listener waits for, so the hide animation may never start under Robolectric. I'm switching it to requestLayout(), which forces a layout pass before the next draw, so the pre-draw listener runs.

The test shows a label and hides it with a 0.3 duration and an animationEnded recorder. Right after the call the view must still be VISIBLE, which shows the hide is deferred. After idling the main looper for one second the view must be GONE, and the recorder must log exactly one end call, for "lbl".